Tests that run through FreshProcessApp are meant to start from a clean, just-launched state. Online configuration cached by OnlineConfig still carries over from earlier tests, though, so results depend on test order. Each fresh app should begin with no cached online configs.

FreshProcessApp already simulates a new process. In a try block it uses reflection to null out NotificationCenter's static defaultNotificationCenter, and any reflection failure is wrapped in an IllegalStateException. OnlineConfig, though, keeps a static field named configs. It is probably a map of fetched values, and it lives for the whole JVM. Values one test loads are therefore still there in the next, which breaks the fresh-process idea.

I'll clear that map in the same reflective block, following the existing pattern. I'm clearing it rather than setting it to null because OnlineConfig probably assumes the map is never null. That assumption still needs a check against the field's declaration, including whether it is final. Adding a public reset method to OnlineConfig just for tests would be an alternative, but the reflection approach matches what this class already does. A test should load a config in one app instance, create a new FreshProcessApp, and assert the value is gone.